The tilt-control listener sends direction keys to the display controller as bare numbers (16, 17, 18 and 19), and so do the touch stick views and the trackball handling. The code cannot be read without knowing which number means which direction, and nothing in this listener says so. A swapped digit would quietly send the wrong direction. The direction keys should be referred to by name, in the same way everywhere direction keys are sent. Every tilt, stick and trackball input must keep producing exactly the keys it produces today.

The listener reads pitch from values[1] and roll from values[2] of the orientation event. In the diagonal region it presses two keys and releases the other two. In the vertical-only or horizontal-only region it presses one key and releases three. When the device is back inside the threshold, it releases all four once, guarded by mSensorPress. Every one of these calls passes a raw integer to DoADisplayController.keyPressState or keyReleaseState. Only the Japanese region comments (左上, 右下, and so on) hint at meaning, and nothing tells the reader that 16 is left, 17 up, 18 right and 19 down. The stick and trackball code elsewhere carries the same numbers, sometimes with a trailing "// right" or "// up" comment. That is where the mapping can be confirmed.

The cause is plain: the key codes were never tied to the names that exist for them. The Display class in com.ixvano.ui is the natural home for those names, with KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT. Using them means importing that class here and swapping each literal for the matching name. I could add a private set of constants to this listener, but that would only move the magic numbers into a local table. The views would still need their own copies, and they could drift apart. Pointing everything at the one shared definition is what makes the meaning checkable.

This has to be a purely mechanical swap. I will keep every branch condition exactly as it is. That includes the sign tests, where a value of 0 counts as right or down, the comparison against mOrientationSensorAngle, and the mSensorPress guard. I will also keep the order of the press and release calls within each branch, so the controller sees the same sequence of state changes. The one real risk is mislabeling a number, so I will translate each call against the mapping 16 left, 17 up, 18 right, 19 down and check it against the region comment above it. For example, 右上 has to press right and up and release left and down.

I also need to confirm the values. Before relying on the Display names, I should look at the class itself and check that KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT really equal 16, 17, 18, 19 and 20. If any of them differs, the swap would change behavior, and I would need to stop and rethink.

The same cleanup belongs in the other places that send direction keys, so the code stays consistent. That means DoADirectionMoveView, DoAAlphaStickView and the trackball and touch handlers in DoACanvasView, plus select (20) wherever a tap sends it. While in DoACanvasView, I will also replace the -1 sentinel returned by DoAKeyCode.convertAndroidToDoJaKeyCode with a named ignore-key constant on DoAKeyCode, and fix the spelling of refleshDojaDisplay to refreshDojaDisplay. The rename means every caller has to be updated, so I need a search for the old name across the project.

For testing, a small check should pin the Display key constants to their numeric values, so a future edit there fails loudly. For the listener, I would feed synthetic orientation values into each region: the four diagonals, up, down, left, right, and the return to level. A recording stub of the controller can then confirm which keys are pressed and released. The cases should include a 0 value on each axis, and a second level event that must send no further releases. The recorded calls should match what the current build produces, call for call.